The favourites list screen (我的自选) no longer compiles. Shared classes have renamed their members. The title bar now sets its text through `setTitle`. `MinuteScreen` registers the calling screen through `attachManager`. The bottom-bar height no longer comes from a font object on `AppState`. This screen needs to be brought in line with those APIs so the app builds again, with the same behaviour.

This screen still calls `titleView.setTitleText(...)` when it builds its title bar. When a row opens the minute chart, it calls `MinuteScreen.setCaller(this)`. In `onSetupExtra` it computes `AppState.bottomBarHeight` once, while it is still 0, from `AppState.smallFont.getLineHeight()` times `fontScale`, plus `4f * density`. The sibling screens (region list, futures, partstatic) are moving to `setTitle`, `attachManager` and `NumberFormatter.lineHeight` in the same height formula, so the old names here will stop resolving. I'm following the same renames rather than adding shims in `TitleView` or `MinuteScreen`. Keeping both names would just leave two entry points.

The height change is the one with real consequences. The font's line height becomes `NumberFormatter.lineHeight`, while the scale, the 4-density padding and the compute-only-when-zero guard stay as they are. I'll need to check that `NumberFormatter` is imported here. I also need to confirm that `lineHeight` is set before the first `onSetupExtra` runs, because a 0 would give a bar only 4 density units tall. A check should open this screen in portrait, confirm the bottom bar height is non-trivial, tap a stock to reach `MinuteScreen` and press back to return here.